The Today-page weather test in HomeJobsTest sets up its location through the last-known GPS fix plus a canned Geocoder result, all before the home page is created. That is not how the page receives position in practice, and the Geocoder stub pins the test to one lookup path. The test should instead feed a live location update to the running home page, then check the temperature and message tip.

Right now the weather test builds a Location near 39.9087, 116.4597. It seeds it with setLastKnownLocation on the shadow LocationManager and stubs a Geocoder with a Chinese Address (北京市, 朝阳区) before calling home("13800000003"). Then it settles for two seconds and asserts "18°C" in today_head_weather_temperature and a visible today_head_msg_tip. That setup ties the test to the page reading a cached fix and doing reverse geocoding through the framework Geocoder. The page probably gets its position from live updates now, and maybe resolves the city some other way. If so, these stubs are dead weight, or they hide whether the live path works at all.

I'll drop the Geocoder and Address stubbing and the last-known seeding, along with the Address, Geocoder, Collections and Locale imports. After the home page exists, I'll call simulateLocation(here) on the shadow LocationManager, so any listener the page registered is notified. The ordering matters: simulating before home() runs would reach no listener. The existing two-second settle and both assertions stay as they are. If the app really still needs a Geocoder result to choose the weather city, the assertions will fail, so the page's location handling needs a look.